On the login code screen, once the first countdown has run out and I tap resend, the resend button unlocks again almost at once instead of staying locked for the new countdown. Users can then request codes over and over. The resent code should keep resend locked until its own countdown ends.

SecondReadingUtils keeps the remaining seconds in a plain int, recLen. It is written on the main thread and probably read by the background tick thread. Its handler decrements recLen on every TIME_HANDLER message without checking whether a countdown is still running, and then calls reading() or end(). If ticks keep arriving after the first countdown reaches zero, or the tick thread does not see recLen change because nothing makes the write visible, the counter can be driven past zero. Then end() probably fires again and re-enables the button just after a resend. I make recLen volatile so both threads see the same value, and I make the handler ignore ticks unless recLen > 0. A tick that arrives when no countdown is running then does nothing. Stopping the old thread or removing queued messages on start() might also help. The volatile field and the guard keep the fix small, but how start() reuses the thread still needs a look.

The test should not wait out a real countdown. It reaches the countdown through reflection on the activity's secondReadingUtils and sets recLen to 1. It waits until tv_reading becomes clickable, pauses so any stray tick can land, and taps resend. After the handler has had time to run again, it asserts that tv_reading is still not clickable.